The logon listener callbacks have drifted apart. Each implementer of LogonController.LogonListener names its success and cancel/failure methods differently: onAuthenticationResult/onDismissed, onLogon/onCancel, onSuccess/onFailure, onProfileLoaded/onLogonAborted, onSuccess/onError. So the code no longer lines up cleanly with one contract, and it is hard to tell which method means what. I want every listener, including the restricted-function helper, to use one pair of names, onLogonSuccess and onLogonFailed, with the same meaning everywhere. The helper's behaviour after a successful or failed logon must stay the same.

RestrictedFunctionAuth implements LogonController.LogonListener through onAuthenticationResult(ProfileInfo) and onDismissed(). The success method hops to the UI thread and launches the target. The dismissal method is an empty hook for subclasses. When authentication is needed, a worker thread calls authHelper.ensurePin with a lambda. If a sequence is set, that lambda shows an info dialog, and the dialog's click handler calls onDismissed(). The lambda currently has a void body. That no longer fits the callback type ensurePin expects, which is probably a Kotlin function type returning Unit. Called from Java, such a lambda has to return Unit.INSTANCE explicitly.

The fix is to rename the two overrides to onLogonSuccess and onLogonFailed. The dialog's click handler now calls onLogonFailed, so closing the info dialog still goes down the failure path. The ensurePin lambda gets a final return of Unit.INSTANCE, and kotlin.Unit is imported. I am not keeping the old names as delegating wrappers or adding default methods on the interface. That would keep two vocabularies alive, and other listener implementers are being renamed to the same pair at the same time. The class Javadoc and the inline comments still mention onAuthenticationResult and onDismissed, so they need updating too, or they will point readers at methods that no longer exist.

One edge case is subclasses of RestrictedFunctionAuth that override onDismissed to react to a dismissed dialog. After the rename, an override with @Override fails to compile. One without @Override would quietly stop being called. I need to search for those and move them to onLogonFailed. The Unit return sits after the if block, so the lambda returns Unit whether or not a sequence exists and a dialog is shown. Starting authentication still returns true straight away. The UI-thread launch inside onLogonSuccess keeps its body and only gets the new name.

A test should check three things. First, a successful logon still launches the target with its parameters on the UI thread. Second, clicking the info dialog calls onLogonFailed, and a subclass override of it is actually invoked. Third, with no sequence set, no dialog appears and the ensurePin callback completes normally.